The video ad manager builds its rations request differently from what the server expects: it percent-encodes the slot key and, if encoding fails, skips the config fetch and drops straight into server-to-server mode. The key should be sent as-is so channel selection runs normally.

Right now `AdViewVideoManager` wraps `URLEncoder.encode(key, "UTF-8")` in a try/catch. It builds the `/sdk/rations` URL from `YdConstant.SERVER_URL`, and on any exception it calls `doS2sMode("_video")` and returns. That catch path means a failure building the URL silently bypasses the weighted channel selection in the `onSuccess` callback. The encoding also makes this request differ from the plain key the backend is keyed on. Other ad managers probably concatenate the key directly, though that still needs a look.

I'll pass `YdConstant.SERVER_URL + "/sdk/rations?key=" + key` straight to `AdHttpUtils.getInstance().doGet`. That removes the local variable, the try/catch and the now-unused `URLEncoder` import. The listener setup and the timeout handling stay as they are. Slot keys are probably plain alphanumeric strings, and I should confirm that, since a key with reserved characters would now reach the server unescaped. A test should check that the requested URL contains the exact key and that the rations callback path runs, not the s2s fallback.